The capital record screen hooks into its lifecycle through overrides with unclear names (A, v, w), and two of them set a field C instead of running the parent step. The screen should use the standard resume, destroy and destroy-view callbacks, each running its parent step, so its behaviour is readable and maintainable.

Right now CapitalRecordFragment overrides A() to reset pageNum to 1 before reloading, v() to unregister from EventBus after super.v(), and w() to clear listenersBound and adapterReady. A() and w() never call up to the parent; they only set C = true. That is probably a flag the base class checks to confirm the parent step ran, so the superclass work is skipped and nothing says which lifecycle stage each method belongs to. I will rename them to onResume, onDestroy and onDestroyView, and replace each C = true with the matching super call. Keeping the odd names and the flag trick would leave the code unreadable and the parent steps skipped.

The bodies stay as they are. onResume still sets pageNum to 1 so the reply replaces recordList rather than appending to it. onDestroy still calls super before unregistering, pairing with the register in initViews. onDestroyView still clears both flags so the listeners and adapter are set up again when the view is recreated. OperateFragment, InvoiceFragment, AccountFragment and CarManagerFragment have the same overrides and need the same rename, and MonthCollectFragment has the same v() and w() overrides. Where those fragments use M(bundle) and f_3, they should move to setArguments and getArguments. Tests should check three things: resuming reloads from page 1 and replaces the list, destroying unregisters from EventBus, and destroying the view clears both flags.